When a location fix arrives, one listener that throws, or a listener that changes the registered requests during its callback, can break delivery to the other listeners or crash the service. Every registered listener should still get the fix, and a single faulty callback should not stop delivery.

Right now the callback in LocationService walks `requests` by index. It calls each `lRequest.listener.onLocation(aLocation)` directly and then checks `interval == -1` to handle single-shot requests. Two things go wrong. If a listener throws, the exception leaves the loop, so later listeners get nothing and the single-shot bookkeeping for that request is skipped. If a listener adds or removes requests from inside `onLocation`, or the single-shot handling does, the indices shift. That can skip entries or go out of bounds.

I'll take a snapshot of `requests` into a new Vector before the loop and iterate over that copy. I'll wrap each listener call in a try/catch on Throwable that prints the stack trace, so the loop keeps going and the single-shot check still runs. I'm dropping the null guard on `requests`. I still need to check that `requests` is never null at this point, because the copy constructor would throw.

A test should register several listeners where the first one throws and another one removes itself. It should confirm that each listener gets the fix exactly once and that single-shot requests are still handled.